The creation dialog's title and hint text should name the kind of item being created, which is the type reported by the surrounding ADACreate object. Calls from inside the dialog must not resolve to some other getType, or the title and hint can show the wrong or meaningless value.

The dialog is built inside ADACreate, apparently as an inner class: it uses this.setTitle and setButtonMask on itself, yet reads resources through the outer object. It formats the title and hint by passing a bare getType() into MessageFormat.format. An unqualified call like that binds to the nearest getType in scope, and a method the dialog declares or inherits wins over the enclosing ADACreate's method. If the dialog's hierarchy has, or probably gains through other edits, a getType of its own, the placeholder quietly gets that value instead of the item type. I need to check what the dialog's superclass offers.

Rather than renaming anything, I qualify both calls as ADACreate.this.getType(). That pins the intended receiver whatever the dialog inherits, and the resource keys stay the same. The TITLE_SUBKEY and HINT_SUBKEY sites are the two places I can point to. Other unqualified calls on the dialog, such as getBaseResourceKey or getResources, deserve the same look. A test should build a concrete ADACreate subclass and check that the dialog's title and hint contain its getType value.